The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Those casts are redundant and clutter the code, and lint flags them. The bind methods should read cleanly, with no change to which views are looked up or how a missing view is handled.

In `ViewChooseGenderBinding.bind`, each lookup is written as `(TextView) rootView.findViewById(R.id.choose_gender_complete)`, and the same pattern is used for the `PickerView` and the `RelativeLayout`. Every result is null-checked before `id` moves on to the next resource. `findViewById` is generic on recent Android APIs and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the typed local. The runtime behaviour should stay the same. A view of the wrong type still fails with ClassCastException, only now at the inferred cast rather than a written one. Null handling and the `id` bookkeeping do not change.

The other generated bindings, such as `CustomDialogBinding` and the apprentice item bindings, have the same pattern and get the same treatment. The explicit cast of `rootView` itself to the root layout is not a `findViewById` call, so I leave it alone. I still need to confirm that the minimum SDK or compile setup supports the generic signature. A test of `bind` on each layout that covers both a successful bind and a missing-id failure would pin down that nothing changed.